The preparation-time option dialog and the promise-time range dialog each build the same list-of-labels AlertDialog by hand. When one copy changes, the other can drift. Both dialogs should show their time options through one shared piece of behaviour, and what users see should stay the same.

Right now TimeRangeOptionDialog.show builds an AlertDialog.Builder itself. It maps each SummaryItem to its PromiseTimeUiModel label, using an empty string when the cast fails, and passes a TimeRangeOptionDialogClickListener to setItems. OptionDialog.show does exactly the same with an OptionDialogClickListener. Only the listener differs, so I pull the builder code into a package-level internal function next to OptionDialog that takes the context, the items and a DialogInterface.OnClickListener. Both show methods then just hand over their own listener.

A base class would also work, but the two dialogs share nothing else in how they are built. A free function is lighter. Once it is in place, this file no longer uses the AlertDialog and PromiseTimeUiModel imports. OptionDialog needs a DialogInterface import for the new function. A test should check that items that are not PromiseTimeUiModel still show as blank labels, and that a click still reaches the right listener with the index of the tapped item.